The web view client for the citizen app is hard to read and review. Its error and navigation handlers use opaque local names, look up the same request path and error values more than once, and build one navigation error through a bitmask-style constructor whose meaning has to be worked out by hand. That constructor is also going away from the load-error type. I want the client to read plainly and build every error value directly, with no change at all to what the load-error and external-link listeners receive, or when.

The client routes every problem it sees, except SSL errors and subresource failures, through the load-error listener. onPageStarted reports an InvalidNavigation for any URL that fails isInternalUrl. onReceivedError and onReceivedHttpError log every failure but report only main-frame ones, as Error or ErrorResponse. shouldInterceptRequest and shouldOverrideUrlLoading share one decision order: a path containing the identity-portal segment gives InvalidNavigation, then "Logout" found at index 1 or later gives Empty, then an external URL goes to the external-link listener if it is the main frame, or else gives InvalidNavigation. The behaviour is fine. The trouble is how it reads: locals are called str, uri2, numValueOf, numValueOf2, string2, string3, zIsRedirect2, and some values are worked out twice.

The main cause is the onPageStarted call. It passes 6 and null to a five-argument InvalidNavigation constructor. In LoadError that constructor treats bit 2 as "use null for method" and bit 4 as "use false for isRedirect". So mask 6 throws away the null and false that were passed and puts back null and false. The three-argument constructor with null and false does exactly the same, and anyone reading the call can see what it sends. The masked constructor is being removed from LoadError, so this call has to change anyway.

Past that, I'm keeping the control flow as it is and only renaming and removing repeated work. The request handlers call pathOf(request) a second time into path2 just before the "Logout" check. I'll reuse path. pathOf is probably a pure read of the request URL, but I'll still look at it before relying on that. In onReceivedError, error.getDescription() is read once for the log and again for the listener. I'll use the first value. In onReceivedHttpError, getStatusCode() is read twice, and I'll reuse statusCode. The casts to CharSequence on path and to Object on the description and on getMethod() add nothing when concatenating or calling indexOf, so they can go. Each branch gets a name that says what it holds: tag, requestUri, urlText, errorCode, portalUrl, requestUrl, externalUrl, isRedirect. Once the duplicates are gone, the second-branch names loadErrorListener and method can be reused without the 2 suffix. I'm leaving the Intrinsics null checks alone. They keep the same crash behaviour on a null url or SslError, and removing them would be a behaviour change, not a cleanup.

Edge cases must come out the same. When error is null, errorCode and descriptionText stay null. When errorResponse is null, the status code and reason phrase stay null. A null request still skips the listener in both error callbacks. The identity-portal check still uses >= 0 and the "Logout" check still uses > 0, so a path that starts with "Logout" is still not treated as logout. Matching stays case-sensitive.

Other code has to change too. LoadError drops the masked constructor, so every caller of it needs to move to the three-argument form. I still need to search the project for other callers besides this one. Neighbouring classes are getting the same kind of tidy-up, such as named Android constants in place of raw numbers. That work is separate from this class.

Tests should pin the listener output, not the internals. onPageStarted with an external URL should emit InvalidNavigation with that URL, a null method and isRedirect false. onPageStarted with an internal URL should emit nothing. For both request handlers, tests should cover the portal path winning over a "Logout" path, "Logout" at index 0 versus a later index, an external main-frame URL going to externalLinkListener, and an external subframe giving InvalidNavigation that carries the request's method and redirect flag. Tests should also cover the return values: null versus the super call, and true versus the super call. Finally, main-frame errors with a null error or a null response should still report null codes and text.